The bottom dialog view exposes its button labels as public constants named LABEL_1 through LABEL_7, each with a placeholder comment like "标签1". Nothing in the name says which button a constant stands for. Callers that build dialogs and the click listener that dispatches on labels read as cryptic number matching. That makes it easy to pass the wrong label, or to misread which branch handles cancel or delete-photo. The constants should carry names and comments that say what each button does. The displayed Chinese text and all behaviour stay the same.

Right now DialogButtomView declares seven public static String constants, LABEL_1 to LABEL_7. Their values are 拍一张, 相册选择照片, 取消, 备注姓名, 清除聊天记录, 设置为封面 and 删除照片, and each Javadoc just says "标签 N". Inside the view, addButton compares the label against LABEL_3 to pick the grey text colour instead of red. It also maps LABEL_7, LABEL_6, LABEL_1 and LABEL_2 to the first through fourth button ids. Outside the view, ButtonClickListener branches on the same constants, and activities such as SetupActivity and SearchActivity2 pass them to addButton. Every one of these sites needs the reader to remember which number is which. The id mapping especially reads as arbitrary ordering when it is really "delete photo, set cover, take photo, pick from album".

I want a pure rename to LABEL_TAKE_PHOTO, LABEL_PICK_FROM_ALBUM, LABEL_CANCEL, LABEL_REMARK_NAME, LABEL_CLEAR_CHAT, LABEL_SET_COVER and LABEL_DELETE_PHOTO. Each gets an English Javadoc naming its button. Moving the strings into resources or replacing them with an enum would be a larger change. Either one would touch how labels are compared and how callers like SearchActivity2 pass raw strings such as "举报". So I'll keep the string values and the equals-based dispatch exactly as they are. Only the identifiers change, so the text on screen, the colour rule and the id assignment all stay identical.

Because the constants are public, every reference has to move in the same step or the build breaks. That covers the comparisons inside the view, the branches in ButtonClickListener (including LABEL_REMARK_NAME and LABEL_CLEAR_CHAT) and the addButton calls in SetupActivity and SearchActivity2. I still need to search the project for any other uses of the old names. The label-based checks using contains("举报"), "个人资料" and "的互赞" don't use constants and are left alone.

There is little new behaviour to test. Compiling cleanly is the main check. Beyond that, a test could assert that each renamed constant still holds its exact Chinese string. It could also check that the cancel label still gets the #b0b0b0 colour while the others get red, and that the delete-photo, set-cover, take-photo and pick-from-album labels still receive the first through fourth ids in that order.